Several test classes each carry their own private copies of the same UI-test helpers: opening the home screen past its start-up permission request, tapping a view once the 500 ms fast-click guard has passed, reading a RecyclerView adapter's data, bringing a row on screen, reading a TextView's text, and finding a view by its text. The copies have drifted. Some idle the looper after a tap and some do not, and one `rows` returns a count rather than the list. These helpers should live in the common test base with one behaviour, so that every test taps and reads the screen the same way.

In this test class, `home()` calls `startHome()` and then `clearNextStartedActivities()` on the shadow, to get rid of the permission request HomeAct starts with. `tap` idles the main looper for 600 ms, asserts that `performClick()` returns true, and then runs the tasks already due on the looper without moving its clock. `rows` casts the adapter to `BaseQuickAdapter` and returns its data. `item` scrolls to the position, idles, and returns the view holder's itemView. `findText` walks the view tree for a TextView whose text exactly equals the string. `started` checks the next started Intent's class name. It also reads TextViews through inline `((TextView) a.findViewById(...)).getText().toString()` casts. OrderTestBase and BrandTest keep their own versions of most of these, and they differ. OrderTestBase's `click` does not idle after the click, and BrandTest compares `rows(rv)` to an int, so its copy probably returns a size.

I want one copy of each in AppTestBase and all tests using it. The base gets `idle(ms)`, `tap` (idle 600, click, idle 50, so that layouts and dialogs the click posts get to run), `home()` (idle 600, then drain every started activity), `text` for an Activity or a root View, `type`, `row`, `rows` returning the typed list, and a row-by-position helper. In this class I delete the private `home`, `tap`, `rows`, `item`, `findText` and `started`. The two inline casts become `text(a, R.id.article_list_tab_tv)` and `text(c, R.id.course_dtl_desc_tv)`. The player's play button is looked up with `find(player, "▶")` from the base. I still need to confirm that the base's `find` matches the exact text the way `findText` did, and doesn't only match a prefix the way OrderTestBase's old `find` did. With "▶" either one probably picks the same view, but I'll check. After this, the imports for Looper, TextView, BaseQuickAdapter, ActivityManagerUtil, RuntimeEnvironment and Duration are no longer used here and can go.

I could keep the per-class helpers and only fix where they disagree. But that is what let them drift, so I'll move them instead. I'm also not making each subclass pick its own idle policy. A fixed 50 ms after the click is enough for posted work, and waits that are really asynchronous already go through `waitUntil`.

Tap timing is the edge case I care about most. The old local `tap` ran only the tasks already due after each click, without moving the clock. The shared one moves the clock on by 50 ms. So delayed main-thread work due within 50 ms of a tap now also runs right after it, and later work still has to be reached through `waitUntil` or an explicit idle. `pickTab` taps the tab bar and then reads the dialog. The player assertion `assertTrue(player.isPlaying())` comes straight after a tap, so it is the line most likely to notice the longer idle. The new `home()` also differs from the old one here: it first idles 600 ms and then drains the started activities one at a time instead of clearing them. That should leave the same empty list, but any activity started within that 600 ms window is now dropped too.

Other call sites have to follow. OrderTestBase drops its `home`, `idle`, `click`, `text`, `row` and `find`, renames `click` to `tap` in `fromMyTab`, and builds `shownDialog` on the shared dialog helper. In BrandTest the comparisons become `rows(rv).size() == 2` and `== 3`. Any other test class that defines a private `tap`, `rows` or `home` would now clash with the protected static in the base, so those classes still need a look.

No new test is needed. What has to hold is that the existing suites pass unchanged against the shared helpers. In particular, the info test still sees six 种植技术 articles after picking the tab, the video starts playing after the ▶ tap, the course text still appears, and the order and brand tests behave as before with the added 50 ms idle after each tap.